The rotating stone's drawing code has field names and comments that describe the sprite sheet the wrong way round. The value that picks the row is called a frame and described as a column, and the colour and lit values, which pick columns, are called and described as rows. Anyone changing the stone's artwork or adding a colour has to work out the real layout from the sprite's cell-drawing call. I want the names and comments to match how the stone is actually drawn, with no change to what appears on screen.

Right now the stone draws itself with sprite.drawCell, passing baseFrame plus rotation as the row and either litFrame or lineRow as the column. That call takes its arguments as row then column. The names do not fit that order. baseFrames is the table of starting rows, and the comment in the draw method says "Column is baseFrame plus rotation". lineRow, which is 2 * colorIndex + rotatorIndex / 6, is described in the constructor as a "row pair per colour". litFrame, which is 8 + rotatorIndex / 6, is described as the lit rows 8 and 9. So the rotation steps down the rows of the sheet, and colour and the lit state choose the column. The code works. Only the vocabulary is wrong.

I will rename the table to baseRows and the fields to baseRow, lineColumn and litColumn. I will also rewrite the constructor and draw comments so they talk about a column pair per colour, lit columns 8 and 9, and a row that is baseRow plus rotation. I considered swapping the arguments in the drawCell call and transposing the artwork to make the old names true, but that is a much bigger and riskier change to fix a naming problem. In Sprite, drawCell's own parameters are being renamed from centerX and centerY to left and top, because its comment already says the point is the top-left. That keeps the two files consistent, so the stone's call reads correctly from end to end.

The invariant to keep in the comment is that rotation must stay below stateCount, or the row runs into the next stone's rows. For example, index 7 starts at row 4 with 2 states, and index 8 starts at row 6. Nothing about the arithmetic changes: frameSets, stateCounts, the values in the base table and both column formulas stay the same. A test should pin that each rotator index, colour and activation state still draws the same row and column as before. In particular, an activated stone must ignore its colour and use column 8 or 9, depending on whether the index is below 6.